The promo view binder and other code that reads a PropertyModel call an accessor named only `i`, which tells a reader nothing. This makes the binding logic hard to follow and review. The model's value lookups should read as plainly named gets, consistent with the rest of the codebase. Behaviour must not change.

Today the binder compares the incoming key against three keys from PromoProperties: DESCRIPTION_TEXT, YES_CLICK_LISTENER and NO_CLICK_LISTENER. For the first it sets the text on promo_description_text. For the other two it sets the click listener on promo_yes_button or promo_no_button. In every case it pulls the value through `propertyModel.i(key)`. Nothing here is broken. The trouble is that `i` hides what the call does. The same unclear accessor shows up in the dialog manager and the button click listener, and there are similar single-letter names elsewhere, such as `q` used as a setter and `PostTask.c`.

I'm switching every read to `get(key)`, the accessor PropertyModel exposes under that name, and the setter to `set`. I'm not adding a wrapper or helper in this binder, because the rename has to be consistent across every caller, and other files change alongside this one. I'll leave the casts, the key comparisons and the early returns exactly as they are. A test only needs to confirm that binding each key still sets the description text and attaches the yes and no listeners. The compile step will catch any caller that still uses `i`.